Featured rows in the category list show wrong focus dots after scrolling. A row with a single item can keep dots left over from an earlier row, and a row whose dots fit the screen may stay without visible dots if its view was last used for a row where they did not fit. Item cells can also keep a view tag from an earlier bind instead of their layout's own tag. Recycled rows and cells should always reflect only their current content.

In the featured row's bind, the focusDots container is only cleared inside the content.size > 1 branch. When a recycled row is bound to a category with one item, the old dots from the previous category stay in place. Clearing must happen on every bind, before the size check. The dots are also only inflated when content.size times the doubled dot_radius is less than displayWidth. Nothing in this path sets the container visible, so if some other path probably hides it for rows with too many items, a recycled row never gets it back. I'll set the visibility to VISIBLE inside the branch that actually adds dots. The else side still needs a look to confirm it hides the container consistently.

The item holder has a similar recycling problem with view.tag. The reset block at the top of bind already clears the lock, progress bar width and favorite state, but not the tag. Some of the type-specific branches below it probably assign their own tag, so a reused cell carries that value into a bind where no branch sets it. I'll capture itemView.tag once in the holder as layoutTag, when the view is still freshly inflated. Then I'll restore it in the reset block. That is simpler than having every branch undo its own tag, and it keeps the inflated layout's tag as the baseline.

Tests should bind a multi-item featured category, then a single-item one, on the same holder, and expect zero dots. They should check that the container is visible whenever dots are added. They should also bind a cell through a branch that sets a tag, then through one that does not, and expect the original layout tag.